The landscape organizer is being rebuilt so the user can choose where a landscape is shown: everywhere, or only at a particular location or city. The location manager cannot yet say which location the device's position resolves to, or which city a location belongs to. The organizer needs both answers to label and apply that choice.

Today LocationManager keeps a set of location ids, loads them from shared preferences, and resolves a home id. That is all it can report. The new organizer state and the LandscapeArgs wiring need two more answers. One is the location found from the device's position, so a "current location" choice can be offered. The other is the city a location belongs to, so a landscape can be kept per city. I'll have the manager own a single GeoLocationInfo, created once and exposed through getGeoLocationInfo(). I won't build a fresh one per call, because callers should see one shared object.

In this build there is no position source. GeoLocationInfo's id therefore stays null, and callers must handle null as "no geo location". That includes the organizer code that reads it. For cities, the app's locations are already cities, so resolveCityId returns its argument unchanged. I prefer that to looking up LocationInfo data that does not carry a city. A test should pin down that resolveCityId returns the id it is given, null included. It should also check that the geo location id is null.